The item binding code in YQQuestionBankTaskAdapter has redundant casts. Several lookups cast the result of findViewById to View, which is already its declared return type. They sit next to the casts that really are needed, such as those to TextView, RelativeLayout and ImageView. The `(View)` casts add noise, make the divider and line lookups harder to scan, and set off IDE and lint warnings about redundant casts. The wanted result is that these lookups read cleanly with no unneeded casts, while every view resolved and every visibility rule for the video rows stays exactly as it is today.

In the video row binding, the adapter looks up several plain View children of itemView. These are the horizontal and vertical connector lines line_video_left_top, line_video_left_bottom and line_video_left_hor, and the bottom dividers item_view_line_bottom_long and item_view_line_bottom_long2. Each of these lookups is written with an explicit `(View)` cast. findViewById already returns View, so each cast changes nothing at compile time or at runtime. Its only effects are a redundant-cast warning and extra visual clutter next to the casts that matter.

The cause is probably copy-and-paste. The lookups that need a subtype, such as TextView for tv_video_child_name, RelativeLayout for rl_video_line and rl_video_child, and ImageView for iv_video_child_status, were written with a cast, and that pattern was carried over to the plain View lookups where it adds nothing. I only want to drop the casts whose target type is View. One tempting alternative is to remove every cast, relying on the generic `<T extends View> T findViewById` signature that newer Android SDKs provide. I don't want to depend on that without first checking the project's compileSdk, and it would widen a cleanup into a change that touches lookups whose casts still carry meaning. Keeping the subtype casts also leaves the intent of each lookup obvious.

The same pattern shows up in three places: the bottomLongLine2 lookup near the multi-video divider logic, the block that sets lineVideoLeftTop and lineVideoHor to VISIBLE, and the larger block that also resolves rlVideoLeftLineParent, rlVideoChild2 and bottomLine2. I'll apply the same edit in each place and leave everything else alone. That includes the existing comment about which row shows the bottom divider, and the setVisibility calls that follow the lookups. The variable names stay the same, and so do the resource IDs, so nothing downstream needs to change.

There are few edge cases. Assigning the result of findViewById to a View variable without a cast compiles under both the old non-generic signature and the generic one, so this edit doesn't depend on the SDK level. If a lookup returns null at runtime, the behavior is identical, because a cast to View never threw on null in the first place. I should make sure no cast to a real subtype gets removed by mistake in any of these blocks, since that would fail to compile under the old non-generic signature. The lookup of rl_video_child into both rlVideoChild and rlVideoChild2 is redundant in its own way, but it is unrelated to the casts and I'll leave it for a separate change.

No new test is strictly needed, because the behavior doesn't change. What an existing or manual check should confirm is that video rows still render their connector lines and dividers as before. With three videos, rows 0 and 1 should show the bottom divider and row 2 should hide it. A single video should keep the layout's default divider. A clean build with no new warnings confirms the rest.